The exam history list misbehaves in three ways. A reply whose data merely contains the text "null" somewhere, for example a field that is null, is thrown away as if it were empty. A failed request leaves the refresh and load-more spinners running forever. On refresh, the old entries stay on screen until the reply arrives. All three should be fixed.

Right now the success branch checks `data.toString().contains("null")`. That rejects any data whose serialized text contains "null", including a valid array in which a single field is null. The real intent is to skip only the case where `data` itself is JSON null. Comparing against `JSONObject.NULL` expresses that directly. Testing `data == null` would not, because `json.get` returns the `JSONObject.NULL` sentinel for a null value. The empty view is still updated after this branch, so an actual null still shows as empty.

The `error` callback is empty, so a failure never stops the refresh or load-more spinners. I'll call `finishLoadmore` and `finishRefresh` there, as the empty-page path already does. On refresh, `list.clear()` runs but the adapter is never notified, so stale rows stay visible and the adapter is out of sync with the list. Calling `notifyDataSetChanged` right after clearing fixes that. Tests should cover three things: data holding a null field still gets appended, data that is JSON null gets skipped, and a failed request stops both spinners.